IconProvider still carries kinds that no longer fit the app. Kind 2 reads Componentes.gradiente, kinds 4 and 5 read UiComponents.corPadraoLocal, and every kind from 14 up builds a fresh ContractApi on each call. Those dependencies tie the detail screens to components we are pulling out. The class should return only its Unit, state, Boolean, Scale and icon values, and no longer depend on ContractApi, Componentes or UiComponents.

Right now IconProvider.invoke switches on kind. Kind 2 reads Componentes.gradiente and returns Unit. Kind 4 reads UiComponents.corPadraoLocal and returns null, and kind 5 reads the same field and returns Unit. The default branch returns a new ContractApi, so every kind from 14 up allocates one on each call. None of those field reads affect the result. Their only effect is to pull in classes I want this file to stop depending on. I am dropping cases 2, 4 and 5 and the three imports, and the default branch now returns unit. I considered keeping the cases with stub values. I chose not to, because the rest of the code probably builds the provider only with the remaining kinds, and I still need to search for constructions that use 2, 4, 5 or 14 and up.

Edge case: any leftover caller passing 2, 4, 5 or 14 and up now falls into the default branch and gets Unit. Kind 4 used to return null, so a caller that checked for null would now see Unit. ContractApi users would get Unit instead of an instance, which would fail a cast. The class doc needs to change so it lists Unit, a state, Boolean, Scale and an icon, and no longer mentions ContractApi. A test should check that kinds 1, 3 and 6 still return their values unchanged. It should also check that an unlisted kind returns Unit and never a ContractApi.